The car detail page shows the "购车时间" (purchase time) row based on whether the car has a mileage value, not whether it has a purchase time. A car with a mileage but no purchase time gets an empty "购车时间" entry. A car with a purchase time but no mileage loses that row, and may lose the whole parameter block. The row should follow the purchase time itself.

In CarDetailViewHolder, the parameter block is hidden when none of color, displacement, transmission or mileage is non-empty. Otherwise, a StringBuilder adds one line per field. The purchase-time line checks item.mileage.trim() but prints item.buyTime. So the visibility check and the text come from different fields. That looks like a copy-and-paste slip: mileage is never shown in this block, so it should not control anything here.

The fix is to test buyTime in both places: the outer condition that hides paramContainer, and the line that appends "购车时间". I do not want to add a mileage row, because nothing in this block labels or shows it. Two edge cases follow. If only buyTime is set, the block now shows, and that line starts with the leading "\r\n\r\n" separator, as the other non-first lines already do. If mileage is the only non-empty value, the container is now hidden instead of showing an empty block.

A test should bind a CarDetailResp that has buyTime but blank mileage and assert the purchase time appears. A second test should use blank buyTime with mileage set and assert no "购车时间" text. The test helpers in the mine-car tests probably need a look so they can reach this detail view.